Several course and teacher screens pass bare numbers for list-row types and toolbar styles, such as `new CourseItem(1)`, `new CourseItem(3)` and a toolbar style of `1`. Readers cannot tell what these mean, and the same number means different rows on different screens. Name them clearly so this code is easier to maintain, while every screen looks and behaves exactly as it does today.

Right now TeacherActivity builds the course header with `new CourseItem(1)` and the article header with `new CourseItem(3)`, and `getToolbarStyle()` returns `1`. Nothing tells the reader what those numbers are. Worse, `CourseItem(1)` is the course-title header here but the "today" header in CourseDetailsActivity, and CourseListAdapter tests `getType() == 1` for today. Sibling screens have the same problem with padding mode `2`, user type `1` and the settings type `"1"`.

I'll use named constants on CourseItem (`TYPE_COURSE_TITLE`, `TYPE_ARTICLE_TITLE`) and the `STYLE_WHITE` style constant. I'm not adding a new enum, because the adapters probably dispatch on these ints as view types. The key constraint is that each name must equal the number it replaces. Since values are shared across meanings, two names can map to one number, and that is intended.

The other screens and CourseListAdapter's comparison need the same treatment. A test should check that each constant keeps its old value and that each screen renders the same rows and toolbar as before.